When a game board is showing, the menu's score and best-score lines are drawn in the default text colour. The rest of the menu uses the theme's text colour. With a picked text colour or dark colours turned on, the scores look out of place and can be hard to read. They should follow the menu's text colour.

In MenuParts, when there is no board the score comes from HomeParts.Score. When there is a board, two plain Text calls show "Score" with board.points and "Best" with board.highScore, and neither is given a colour. So they take the default content colour, not the theme's text colour. MainMenu's texts use the theme's text colour. Now that ThemeColor resolves a picked colour or the light/dark palette value, and reads both as state, the mismatch is easy to see.

My fix is to read theme.RunnerTheme.current().b() and pass it to both Text calls as a Compose Color. I am assuming b() is the text colour, matching MainMenu; that needs a check. I am not wrapping the block in a themed surface, because a wrapper could change other things. Passing the colour directly keeps the change small. Because value() reads state, picking a new colour or toggling dark mode should redraw the scores. The no-board branch is left as it is. A test should pick a text colour and check that both score lines use it, then toggle dark mode with no colour picked and check they switch between the light and dark palette colours.